The test editKeepsTheWorkFile fails on machines that have no viewer for the edited file's format. The edit operation throws as it tries to open the document. The test should still check that the edit leaves a persistent work file outside the session's tmp dir, whether or not a viewer exists.

Right now editKeepsTheWorkFile calls op(admin, 18, made, null) and lets any exception escape. Operation 18 is the edit. It probably checks the document out and then opens the file with the viewer registered for its format. On a machine with no viewer for .txt, the open fails and an AuricException is raised, so the test dies before it ever reaches the workFile assertion. Yet the check out has probably already happened by then, and the work file is what this test is about.

I'll wrap the op call in a try/catch for AuricException and only tolerate it when hasCode(53059) holds. I take that code to mean the missing-viewer failure. Any other code fails the test, with e.toString() as the message. I won't catch broadly or skip the test, because that would hide real edit failures. After the catch, the test still reads workFile back through getDocumentData and asserts that the file exists and is not under tmpDir. The test needs the AuricException import.